Callers that hold a TippingPoint reputation hit have no way to get the threat category names of that hit. Statistics recording needs these names so each stored query can carry the categories of the domain that matched. Reports can then break results down by threat category.

TPResolvableActionEntry wraps a TPEntry together with the filter's action and the list's MetaData. Today it exposes getAction, and a description that already includes the category names. The metadata can map an entry to its categories, and the class comment says so. No public accessor returns that data as a list, though. The new statistics manager imports this class and stores a categories column per query, so it needs the names directly, not parsed out of a string.

I'll add a small accessor, categoryNames(), that delegates to meta.categoryNames(entry) and returns a List<String>. That keeps the knowledge of how category bits map to names inside the metadata. Callers never need to reach into meta or entry themselves. I still need to check what meta.categoryNames returns for an entry with no categories; probably an empty list rather than null. A test should pin down that the accessor returns the same names the description prints, for an entry with several categories.